The image-cropping and popup code in ImageManager uses bare magic numbers: the API level 24 check and a raw 0 for the popup's transparent background. These are hard to read and easy to get wrong. The goal is to replace them with the platform's named constants so the intent is clear, matching the cleanup being done elsewhere in the app.

ImageManager currently gates the FileProvider path for the crop intent on `Build.VERSION.SDK_INT >= 24`. It also gives the popup a background with `new PaintDrawable(0)`, and that background is there so outside touches and back can dismiss the popup. Both values are correct but say nothing by themselves. 24 is Nougat, and `Build.VERSION_CODES.N` has the same value. 0 as an ARGB int is fully transparent, and `Color.TRANSPARENT` has the same value. Swapping in the named constants keeps behaviour identical: the same API threshold and comparison, and the same transparent drawable.

I need to import `android.graphics.Color`. I'm leaving the FileProvider authority string and the crop intent action as they are, since that is a separate concern. The same literal-to-constant cleanup applies to PayManager's identical popup background and to the version checks, visibility checks and result codes in the activities, so I'm doing those together for consistency. No behaviour changes, so there is nothing new to test. A smoke check that cropping still gets a readable Uri on N and later, and that the popup still dismisses on an outside tap, is enough.